When several push notifications are shown, tapping any of them delivers the wrong message, or nothing at all. All the notifications end up sharing one click intent, so the latest extras overwrite earlier ones. Each notification's tap should carry its own message and message ID.

Right now the method builds an intent with action "notification_clicked" and the extras "msg" and "msg_id". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Because the request code and intent filter match every time, the system treats every call as the same PendingIntent. Earlier notifications end up pointing at a shared pending intent whose extras don't match their own message. With FLAG_ONE_SHOT, once one tap fires, the others that share it probably stop working. The fix is to give each call its own request code so the pending intents stay apart.

I'm using (int) System.currentTimeMillis() as the request code. It is cheap and needs no state. The cast truncates, but the result only needs to differ between calls, not be meaningful. Two notifications built in the same millisecond would still collide. Deriving the code from msgId is an option, but msgId may not be numeric. I'm keeping FLAG_ONE_SHOT so each intent fires only once.

A test should post two notifications with different messages. Tapping each one should broadcast its own "msg" and "msg_id".